The Koin definition that builds the shared-service detail view model for the home screen no longer matches that view model's constructor. The argument names are outdated, the location input is typed as a mutable flow of slug strings, and the destination input carries a plain location rather than the map's visible region. As a result the definition cannot build the view model. The home view-model factory is now expected to create this view model for the three shared-service sheet variants, so the definition has to construct it correctly from the inputs the caller passes.

The definition is a Koin `factory` that destructures five parameters: the marker, a `MutableStateFlow<String?>` for the selected slug, a `Flow<Location?>` for the destination, a `MutableStateFlow<Boolean>` for loading, and the `ComingFromSubscreen`. It also calls `get<AppConfigSource>().update()` and then passes named arguments to `SharedServiceDetailHomeViewModel`. The constructor has moved on. It now takes `coroutinesParams`, `analytics`, `mapMarker`, `getSharedServiceByIdUseCase`, `getAllSlugsLogosUseCase`, `getAllServicesForSlugUseCase`, `getSlugCategoryForSlugUseCase` and `getObsaLorUrlUseCase`, and it takes `location` as a read-only `StateFlow<Location?>`. Most of the old argument names do not compile against it.

I'll rename every mismatched named argument to match the constructor. I'll retype the second destructured parameter to `StateFlow<Location?>` and the third to `Flow<MapVisibleRegion?>`, which needs imports for `StateFlow` and `app.map2.MapVisibleRegion`. The fourth flow goes to `areClustersVisible`, the subscreen goes to `history`, and the two injected helpers become `intentEmitter` and `getMapMarkersUseCase`. A read-only `StateFlow` for the location fits how it is used: the view model only observes it and the caller owns it. The home factory interface also hands over a `StateFlow<Location?>`, so the types line up end to end.

I considered renaming the lambda's own parameters (`selectedSlugFlow`, `destinationFlow`, `loadingFlow`) to match what they now carry. I'm leaving them as they are to keep this change small and focused on compiling. Their names no longer describe their contents, and that is worth a follow-up. The real risk is ordering. Koin destructures `parametersOf` by position and casts at resolve time, so a caller that passes the flows in a different order, or an old `MutableStateFlow<String?>`, will fail only at run time, not at compile time. Callers of this definition, probably the implementation of the home view-model factory, need a look to confirm they pass the marker, location state, visible-region flow, boolean flow and subscreen in that order. The plain `get()` calls for the intent emitter and map-markers use case depend on bindings for whatever types the constructor now declares. `IntentEmitter` is now imported from a different package, so that binding should be checked too.

A test should resolve this factory with `parametersOf` in the expected order and assert that the view model is created. It should also check that the location `StateFlow` the caller holds is the same instance the view model observes, since the comment above the factory relies on caller and view model sharing the same flow objects.